The latest-value collector no longer fits the home content collector it builds on, now that the library flows it reads (item state, layout rows, sort order) come from the library repository. It should build again and keep the same behaviour for both kinds.

Right now both branches build a HomeContentCollector with a trailing null, next to the variant and owner. Kind 0 pairs collector 0 with setting lambda 2, and the other branch pairs collector 1 with lambda 3. Each is chained through transformLatest, distinctUntilChanged and collectLatest. Other parts of this work are dropping their leading or trailing null arguments, such as ItemStateTransform and LibraryItemsCombiner. HomeContentCollector probably now takes just the variant and owner, so I drop the null at both call sites. SettingUpdateLambda keeps its three arguments, so its null stays.

The distinct flow's element type is probably inferred as Any?. collectLatest wants a suspend (T) -> Unit, so I cast each SettingUpdateLambda to suspend (Any?) -> Unit. I prefer this to changing the lambda's declared type, which could disturb its other users. I still need to confirm it really implements that function type, because otherwise the cast fails at runtime. A test should pin down three things: the kind-to-variant pairing, that equal consecutive values run the setting lambda only once, and that a newer value cancels work still running for an older one.